The shopping click dispatcher no longer matches the adapters and home presenter it forwards to. It fails to compile against the current API, so offer taps cannot reach their handlers. This affects three paths: an offer in a home feed grid row, an offer in the per-advertiser offers grid, and an offer that should open the top offers view from home. Each of these paths should reach the listener or presenter method that now owns that action, with the same arguments as before and the same null-safety.

ShoppingCallback is a multi-purpose callback that switches on a case number and casts `owner` and `payload` to whatever that case needs. Three of its branches target APIs that have moved. The home presenter call still uses `onOfferSelected`, but the action it triggers is opening the top offers. It should call `openTopOffers` with the same list payload, index, offer id, text and int value. Case 7 reads `homeFeedAdapter.offerListener`. HomeFeedAdapter now exposes the grid row listener as a nullable `offerCallback` field, a TriConsumer marked `@JvmField`, so it can be read directly from Java. Case 8 stores `advertiserOffersAdapter.offerClickListener` in a TriConsumer and calls `accept`. That field is now declared as a TripleCallback, so the assignment no longer type-checks, and the method to invoke is `onOfferClicked`.

I am keeping the fix local: I change the field names, local types and method calls, and leave the dispatch structure alone. I could make the adapter's listener a TriConsumer again, since this class already implements TriConsumer. But the adapter and its constructor have been retyped on purpose, so the caller should follow them. The guards stay the same: the null check on each listener, and the `offerGridHolder.c() != -1` check before reading the position. The argument order for the advertiser grid stays as well: advertiser, offer, then the offer's index in its list.

Other callers of these members probably need a look too. Anything that still sets `offerListener` on HomeFeedAdapter, or builds AdvertiserOffersAdapter with a handler of the old type, will break the same way. Tests should check three things. An advertiser grid click calls `onOfferClicked` with the right advertiser, offer and index, and nothing happens when the holder position is -1. Case 7 forwards the offer, the composite id and the index when `offerCallback` is set, and does nothing when it is null. The presenter path reaches `openTopOffers` with unchanged arguments.